The share and dialog fragments mark their lifecycle parameters with an `annotation.Nullable2` annotation, which is unclear and nonstandard. Lint and IDE null-checking don't recognize it. The parameters should carry the standard AndroidX nullability annotations so tooling understands them, consistently across these fragments.

In ShareExtraCommentFragment, `onCreate` and `onViewCreated` tag their `Bundle savedInstanceState` parameters with `@Nullable2`, imported from `annotation`. The sibling share fragments and the dialog fragments use the same annotation, and RewardShareDialogFragment also imports `annotation.NonNull`. I'll switch to `androidx.annotation.Nullable`, which the platform's lint and the IDE understand, so nullability warnings on these overrides line up with the framework's own contract. It's probably the right target because the file already uses other AndroidX classes such as `androidx.core.widget.NestedScrollView`.

In this file the fix is just the import and the two parameter annotations. Runtime behaviour doesn't change, since these annotations only affect tooling. The same swap has to happen in every fragment that uses `@Nullable2`, including method-level uses on `onCreateView`. I still need to check whether anything else depends on the `annotation` package before it can be dropped. There's no real behaviour to test, so a clean build and a lint pass are the check.